The save handler for the security answer reads the stored password and question from preferences but never uses those values, which clutters the code and can trigger unused-variable warnings. It also uses the file mode constant through an instance reference. This should be tidied up, and saving should work exactly as it does now.

In SecurityAnswerSaveListener's click handler, I fetch storedPassword and storedQuestion from the "mypref" preferences before checking the answer. Nothing later in the method reads either value. I check whether pass is empty, then open an editor and write the new password and question. The two reads do nothing and are misleading. They can go without changing behaviour. The empty-answer check and the toast stay as they are, including the fact that whitespace-only input still passes. This is a cleanup, not a fix for that.

The editor call gets MODE_PRIVATE through activity.MODE_PRIVATE, which is a static constant read through an instance. I'll use Context.MODE_PRIVATE instead and add the import for android.content.Context. The value is the same, so the preferences file and its access mode don't change. There's no new logic to test. A quick check that saving an answer still stores password and question, and that an empty answer still shows the toast, is enough.